When a document is selected in the items preview before the fragment's activity is created, the preview loses that information. The chosen record id is overwritten with the "no document" value, and the document type never reaches the list adapter. Items are then shown for the wrong (or no) document, or formatted without their type. Early selection should survive, so the preview always reflects the document the caller set.

Right now `setDocInfo` stores the record id (null becomes -1) and hands the `DgcsDocType` to the adapter only if `getListAdapter()` returns one. Before `onActivityCreated` there is no adapter, so the type is silently dropped. The old comment says as much. On top of that, `onActivityCreated` unconditionally sets `docRecordId = -1L`, which wipes out any id set earlier. A caller that configures the fragment right after creating it therefore ends up with an empty, untyped preview. The loader restart is probably not the issue, because `onActivityCreated` restarts loader 1 again anyway.

I'll keep the type in a field, `dgcsDocType`, defaulting to `docTypeNull`, and set it in `setDocInfo`. In `onActivityCreated` I'll build the `DocItemsCursorAdapter`, apply the stored type, and only then call `setListAdapter`. I'll reset `docRecordId` to -1 only when it is still null. This is simpler than queuing the call until the adapter exists, and it keeps one source of truth. Setting the type before `setListAdapter` matters so the first bind already sees it.

Edge cases: calling `setDocInfo` both before and after creation should still work, since the later call updates both the field and the live adapter. A test should set the document before attaching, then check that the loaded id and the adapter's type match. The dialog fragment for edit history also gets its id into arguments and closes its cursor, as a related cleanup.